After opening a "See more" screen from search results and going back, the search tab remakes its screen and asks the server for its content again. If that answer arrives after the user has already searched again, it replaces the new results. Going back should leave the search tab showing what the user searched, with no later answer overwriting it, so tests need not wait.

Right now SearchTabTest has a back() helper that pops the back stack and then calls waitForAnswers() from ServerTestBase. That helper reaches into ApiClient2's Retrofit call factory, casts it to OkHttpClient and idles the main looper until the Dispatcher has no running or queued calls. Its own comment says why: the remade screen asks for something, and a late answer would replace a search's results. So the test is hiding a real race that a user could hit by searching quickly after coming back.

I mean to fix the cause in the search tab. Probably it should keep its results across the view being remade, or drop answers that belong to an earlier request, so that a plain popBackStackImmediate() followed by search() is enough. Then back() and waitForAnswers() are no longer needed. I remove both, and with them the okhttp3 Dispatcher and OkHttpClient imports that only they used. This keeps tests from depending on the HTTP client's internals. The tests should still check that the artist and bhajan searches right after going back show their own results: one artist for "Kanwar Ram" and five bhajans for "ram". Other screens that are remade on back, such as MyPlaylistFragment, probably need their waits to check the refilled view rather than a field left over from before.